After a signed-in user changes currency in Settings, the settings test leaves the screen by tapping two drawer items and checks that Contact Us opens. It should instead confirm that pressing back after the change returns the user to the home tabs.

Today the signed-in part of the test opens settings and picks the third currency radio button. It waits for the snackbar to show `settings_updated`. Then it calls `clickDrawer` for `Section.ABOUT_MY_SALAAM` and `Section.CONTACT_US` and asserts that `flContainerView` holds a `ContactUsFragment`. That mostly tests drawer navigation, which has little to do with settings. It says nothing about the plain way a user leaves the screen after saving a change, or whether that change disturbs the way back. The earlier part of the same test already expects a `TabFragment` in the container. Ending the signed-in case the same way keeps the two cases parallel.

I replace the two drawer taps with `home.onBackPressed()`, then `StandIn.settle()`, and assert `TabFragment`. I keep the wait on the snackbar, so the back press only happens once the update has finished. A press during a pending request is a separate edge case that I leave alone. Once the drawer calls go, `ContactUsFragment`, `Section` and `clickDrawer` may no longer be used in this file. I need to check whether their imports become unused.